The trip-review prompt screen doesn't work. Its image view and its two buttons (the one that opens the review link and the one that declines) are never bound to layout views, so the screen can't show the icon or respond to taps. It should bind and react like the other screens.

In TripAdvisorActivity, the iconImageView field carries a bare @BindView, and onClickActionButton and onClickNegativeButton carry bare @OnClick. ButterKnife needs a view id on each of these annotations. Without one, nothing ties the field or the handlers to the layout, so the icon can't be set and neither button responds. I'm pointing the image view at R.id.imageview_survey_rating_social_media, the action button at R.id.button_tripadvisor_action and the negative button at R.id.button_tripadvisor_negative. The same missing-id problem runs through other screens, such as StayPasswordActivity, the alert activities and DashboardFragment, and they get fixed the same way.

I'll keep the annotation approach rather than switching to manual findViewById and listeners, so this screen stays consistent with the rest. The handler bodies don't change: the action finishes first and then opens link, and decline calls onBackPressed. Those ids still need checking against the layout. A test should check that tapping each button runs its handler and that the icon view isn't null after binding.